Async subscribers only ever see CompanyEvents published through the company event bus from inside a running transaction. Events published on the business event bus, typically from code that runs under the business execution context and its own transaction handling, never reach async subscribers. That blocks work such as housekeeping cleanup and trial-expiration notifications from using async subscriptions. Those events should be kept and delivered like any other, for a given company id. They must be stored only once the publisher's work has actually committed, in the right shard, so that rolled-back work never produces events.

Today `publish(CompanyEvent)` asks `asyncEventService.deriveRegisteredEvents` which registered events apply and returns early if there are none. Otherwise it calls `create` with `event.getCompanyId()`, wraps each returned id in a `PendingEvent` carrying `actualShardContext()` and `firstAttempt()`, and hands them to `pendingEventsStorage`. This quietly assumes two things. The event is a `CompanyEvent`, and `create` (a `@Transactional` service) runs inside the caller's BC transaction, so the stored rows commit or roll back together with the publisher's work.

Neither assumption holds for events coming off the business event bus. Those events are plain objects, not `CompanyEvent`s, so the company id has to be passed in separately. Their publishers often run under a transaction of the business generation, managed through `TransactionClient` and Spring synchronization. In that case `ExecutionContextHolder` either has no `BcExecutionContext` or has one whose `isTransactionRunning()` is false. Joining that transaction is not an option. Writing immediately in a fresh transaction would leave pending events behind when the publisher later rolls back.

My plan is to add `publish(ByteString companyId, Object event)` and have the `CompanyEvent` overload delegate to it. I'll also widen `deriveRegisteredEvents` to take `Object`, in both the interface and `AsyncEventServiceImpl`. The existing body becomes a private `store(companyId, events)` that returns the created ids. When a BC transaction is running, behaviour stays as it is and `store` runs inline. When it isn't, I build a runnable that enters the shard's execution context through `executionContextExecutor.inExecutionContext` and then opens a transaction of its own with `transactionClient.inTransaction(..., new ShardExecutionContextImpl<>(shardContext))`. If Spring synchronization is active, I register that runnable as an `afterCommit` callback. Otherwise I run it at once. This defers the write until after commit, and the store gets its own clean transaction in the correct shard.

The shard comes from the BC context when one exists and carries a shard context. Otherwise it falls back to the `ShardExecutionContext` in `ExecutionEnvironment`. I still need to check how that call behaves when no business context is present either. The early return for events with no registered subscribers stays ahead of all of this, so nothing touches contexts for irrelevant events. With no synchronization active, storing happens immediately, which matches a publisher that has no transaction to wait for. There is one trade-off. A failure inside `afterCommit` cannot undo the publisher's committed work, so that event would not be stored. That needs to be visible in logs rather than swallowed. `actualShardContext()` inside `store` should then see the context that `inExecutionContext` set up, but I'll confirm it.

Beyond this class, the constructor gains a `TransactionClient`, so the Spring wiring and every direct construction need updating. `LocalEventBus` is expected to take the `AsyncEventBus` and forward events to it. Tests that build a `LocalEventBus`, such as `NotificationJobTest`, will pass a mock. The housekeeping and trial code that starts publishing such events rides on this path.

Tests should pin four things down. First, with a running BC transaction, `store` runs synchronously exactly as before. Second, with no BC transaction and Spring synchronization active, nothing is stored until `afterCommit` fires, and then `create` runs inside `transactionClient.inTransaction` with the resolved shard. Third, without synchronization, storing happens immediately in its own transaction. Fourth, events with no registered subscribers never reach `create` or the transaction client.